The ChatManager methods for registering and unregistering listeners carry opaque names such as o000o0O and o0OO0Ooo. Callers cannot tell which listener type a call adds or removes, and pairing each registration with its removal is error-prone. These methods should have descriptive names.

ContactViewModel registers itself as a FriendRequestUpdateListener in its constructor through o000o0O and undoes that in onCleared through o0OO0Ooo. The comment in the constructor says the two must stay paired, but nothing in the names shows they belong together. That matters because a mismatched removal probably leaves a cleared view model still receiving callbacks. I am renaming them to addFriendRequestUpdateListener and removeFriendRequestUpdateListener. That is a plain add/remove pair named after the listener type, and it matches how the other listener methods are being named: addConversationListener, addConnectionListener and so on.

The rename only works if every caller changes in the same step. That includes NewFriendRequestViewModel, NotificationHelper, ChatManagerTest, ConversationViewModel with its nine pairs, and the connection-related view models. Any other callers in the project still need a check. Behaviour should not change, only the names. The existing ChatManagerTest friend-request flow should keep passing: it adds a listener, waits for bob to appear in the friend updates, then removes the listener, and that pins the behaviour down.